Several chart views compute the extra max-scroll allowance for the last item through helpers with unrelated or unclear names, such as an OTA utility's divideAndAdd/combine and ChartMath.extendScroll. The same calculation should live in one clearly named, scroll-specific place that all chart views share, so it is discoverable and consistent.

In BaseStepChartView, when centerInset is zero, maxScroll is passed to ChartMath.extendScroll along with f5, 2.0f and centerInset. The sibling chart views do the same adjustment with OtaUtils.divideAndAdd and OtaUtils.combine, which are firmware-update helpers and have nothing to do with drawing charts. The names probably hide that it is one formula: half the last item's width plus the inset, added to the scroll bound. Three names for one job makes it easy for the views to drift apart.

I am routing every caller through a single ScrollMath.adjustMax in a scroll package, keeping the argument order as it is today, so the values at each call site stay the same. Each view then needs its import switched. I still need to look at whether the old helpers have other callers before anything is removed. A small test should fix adjustMax's result for a zero inset and for a typical width, matching the old helpers.